When an NVR channel is opened, it carries the NVR's own abilities rather than those its camera reports. As a result, channel screens offer or hide features wrongly. The camera's reported capability string should be applied to the channel's info, and any ability the camera does not mention should keep the NVR's value.

Today JsonUtil can parse AI info, but nothing turns a camera's capability string into the channel's CameraInfo. The channel therefore keeps whatever spp, pwm, evt and hnt values it inherited from the NVR. I'll add a static helper that takes the CameraInfo and the cap string, parses it with fastjson, and sets each of the four fields only when the key is present. A full overwrite could look simpler, but getIntValue returns 0 for a missing key, which would silently turn off abilities the camera simply didn't report. So each set is guarded by containsKey.

An empty or null cap returns early and leaves the info untouched. Callers, probably the channel-opening code, still need a look to wire this in. A test should pin down three things: a partial cap changes only the named fields, an empty string changes nothing, and a present key with value 0 does overwrite.